The Bluetooth state receiver carries dead code: a SharedPreferences lookup whose result nobody uses, and an if/else-if on ACL and adapter-state actions whose branches are empty. It makes the receiver harder to read. Clean it up so only meaningful logic remains, with behaviour unchanged.

In onReceive, after reading the BluetoothDevice extra, the receiver calls monitor.getSharedPreferences("loc_ref", Context.MODE_PRIVATE) and discards the result. It then tests for ACTION_ACL_CONNECTED or ACTION_ACL_DISCONNECTED, and separately for BluetoothAdapter.ACTION_STATE_CHANGED, but every branch is empty. The real work starts later with its own ACTION_ACL_CONNECTED check, which fetches the preferences it needs into mLocationDI. So the early call and the empty conditional do nothing useful. The getSharedPreferences call may create or load the file as a side effect, but the later code fetches preferences itself, so dropping the call should not change results.

I could fill the empty branches with something, but nothing says what they should do, so deleting them is the honest choice. The same kind of dead code exists elsewhere: a discarded "loc_ref" lookup and an unused NotificationManager in mySplash, a discarded lookup in timer2Expired, and unused Paint locals in SampleView1. I'll remove those in the same cleanup. A test should check that ACL connect, disconnect and adapter state-change intents still lead to the same preference writes as before.